The file helper's method for opening a Uri as an input stream carries a stray "2" suffix. The suffix suggests an older or alternative variant that does not exist, which confuses anyone reading or calling it. It should have a plain, self-explanatory name everywhere it is declared and used, with no change in behaviour.

FileHelper declares openInputStream2(uri), annotated as throwing FileNotFoundException and MalformedURLException. FileHelperImpl routes android.resource, content and file schemes through the ContentResolver and opens any other scheme as a URL. It also calls the method itself from loadBitmap. In ImageHelperImpl.processImage the method is called twice: once for the bounds pass, and again after closeStream because that pass consumed the stream. ChatSenderUseCaseImpl and both ChatImageHelperImpl classes use it as well. Nothing in the code needs a "2", so I am renaming it to openInputStream in the interface, the implementation and every caller together, so the project keeps compiling.

I am not adding a delegating alias under the old name, because that would keep the confusing name alive. The callers' null checks, including the IllegalStateException path here and the !! on reopen, stay as they are. The declared return type is non-null, so those checks probably deserve their own look later. Tests should confirm that processImage still throws IllegalStateException for an unreadable Uri and still decodes a valid image through the reopened stream.